Several of the mod's custom status effects cannot be used in game: inferno, regeneration_2, undying_2 and vampirism never enter the mob effect registry. Because of that they cannot be given by command or potion. Procedures that are meant to apply them, such as Inferno starting the stronger regeneration, have nothing to look up. These effects should exist under those registry names alongside the existing ones, such as honor, hemorrhage and xan. They should resolve through Forge's mob effect registry and behave as designed when applied to a living entity.

The effects init class holds a DeferredRegister called REGISTRY and one RegistryObject<MobEffect> field per effect. Each field is registered under a snake_case name with a supplier that builds that effect's class, and it currently ends with HONOR, HEMORRHAGE and XAN. Anything not listed there never reaches the game registry, however complete its effect class is. That is the gap for the four effects. Their classes exist or are being added. Regeneration2MobEffect runs its procedure every tick, and InfernoMobEffect runs a procedure when it is applied. Undying2MobEffect and VampirismMobEffect are plain beneficial effects for now.

I'll add one field per effect in the same style: INFERNO, REGENERATION_2, UNDYING_2 and VAMPIRISM, with the names inferno, regeneration_2, undying_2 and vampirism, plus the four imports kept in alphabetical order. I could register them some other way or point the stronger regeneration at the vanilla effect. But the rest of the code reaches effects through these static fields and their get(). The inferno test and the regeneration-heal test read REGENERATION_2 from here, so consistency wins. The suppliers stay lazy, so the effect instances are only created when Forge fires registration.

Edge cases: registry names must be unique within the namespace, and they must match what assets and language keys expect. I still need to check whether translation keys and effect icons exist for the four new names. The Inferno and Necromancer procedures should also be checked, to confirm they reference this REGENERATION_2 field. Touching get() before registration would fail, so callers must only use these fields after boot.

A test should pin the total. The test expects nineteen entries in REGISTRY, and each must resolve to the same object through ForgeRegistries.MOB_EFFECTS by its id. It should also cover behaviour on a zombie in a ticking level. Regeneration 2 leaves health unchanged for 40 ticks, has added 4 health by tick 41, and emits happy_villager particles. Applying Inferno starts Regeneration 2 with 400 ticks left, and Necromancer starts it with 500. Hemorrhage lowers movement speed to 0.22 while active and restores 0.23 once it expires.